On the save screen, tapping "Edit next" asks for storage access. If the user denies it and the system would still allow a rationale to be shown, the screen should accept that answer and not throw the same permission prompt back at the user straight away. An instant second prompt feels like a loop and ignores the user's choice. A test should pin this behaviour down.

Tapping ll_edit_next in SaveActivity starts a permission request with code 4401 for storage. The denial branch of onRequestPermissionsResult probably checks shouldShowRequestPermissionRationale and, when it is true, calls the request again right away. That produces the repeated prompt. A denial that can still be explained should instead be taken as the answer for now: at most show an explanation, or simply return, and ask again only on a later tap. I'd rather make this narrow change to the denial branch than rework the whole permission flow. I also leave the "don't ask again" case, where the rationale is false, as it is, since this task is about the explainable denial. That handler still needs a look to confirm where the re-request happens.

The test sets up a result bitmap in EditorSession and opens SaveActivity with USED_DEMO_PIC false. It clicks edit next, reads the last requested permission from the shadow and checks its code is 4401. It then flags READ_EXTERNAL_STORAGE as rationale-worthy on the shadow package manager and delivers PERMISSION_DENIED through onRequestPermissionsResult. Finally it asserts with assertSame that the last requested permission is still the very same request object, which proves no new request was issued. This needs the Manifest, PackageManager and assertSame imports.